Each time the quiz-word list is handed to the reader screen, another observer is attached to the quiz words LiveData, and the earlier ones are never dropped. The loaded-quiz-words handling then runs several times, with stale lists. Only the latest list should be handled, once per update.

Today every invocation of this Function1 builds a fresh QuizWordsLoadedHandler around the incoming list. It wraps that handler in a new DelegateObserver and calls observe on viewModel2.quizWordsLiveData with the activity as lifecycle owner. Because the observer is tied to the activity's lifecycle, nothing removes earlier observers until the activity is destroyed. So if the callback fires more than once, observers pile up. Each emission then reaches every handler, including ones holding old lists, and even empty ones, since the comment notes this runs for an empty list too.

My fix keeps a reference to the last DelegateObserver in a field. Before attaching a new one, I call removeObserver on the previous one. This keeps the per-call handler that captures the current list, and it avoids reworking QuizWordsLoadedHandler to read the list some other way. A test should invoke the function twice and check that one emission runs only the latest handler.